Screens need to colour themselves from the colour scheme currently in effect. When no scheme is provided, they should fall back to Material's light colours. They also need to turn a plain ARGB value into a Compose colour. Today the Colors class offers only fixed curves like GREEN and RED. It has no way to read the ambient scheme or to convert raw colours.

Colors holds only static CubicCurve constants such as GREEN and RED. Nothing exposes the colours in use, so a screen cannot resolve a token like "primary" against an ambient scheme. The new screens, such as the answer screen and the training list, probably need exactly that. I'll add a CompositionKey whose default factory is Palette::new, so Material's light palette applies when nothing is provided. A resolve helper consumes that key from the Composer, casts the result to Palette and applies a token function. Reading from the composer, rather than passing a Palette through every call, matches how LocalColorScheme behaves.

For fromArgb, I mask the value to its low 32 bits and shift it into the high half of the long. That gives an sRGB Compose colour. A test should check that an ARGB such as 0xFF112233 ends up in the upper 32 bits with zeros below. It should also confirm that resolve returns the default palette's value when nothing is provided. Callers in the new screens still need a look to confirm they use these helpers.